Getting the emulated game from launch to the main menu is written once, as a private-ish helper inside the main menu tests, and other test classes already reach into that class to borrow it. The exit test does this today. More suites are coming that need the same walk to the menu, and then further on to a new game or a chosen stage. The walk should live with the other shared test helpers so any test can use it. A test class should not depend on an unrelated test class, and the main menu tests should keep behaving as they do now.

The main menu test class holds a static toMenu(boolean withSave) that starts the game through Game.start(). When a save is wanted, it calls saveGame() and restarts with Game.start(false). It then waits up to 20000 ms for player.screenState to be 24 or 12. If the state is 24 it presses FIRE, then waits for 12, presses '5', and waits for 5, the main menu. Every test in the class begins with it. ExitTest also calls MainMenuTest.toMenu(false), so one test class leans on another's internals. That is the smell I want to remove before adding suites that need even more of this navigation.

The natural home is the Game helper class. It already owns start, press, waitFor, Condition, FIRE and the other key constants that toMenu uses. Moved there, the body reads the same without the Game. prefixes, and its package-level static visibility matches the existing helpers. I prefer this to a base test class, because the suites use JUnit 4 and call static helpers, and inheritance would add coupling for no gain. Keeping a copy in each test class would drift over time. With toMenu in Game, I can build on it there: a new-game step that presses FIRE from the menu and waits through loading, and a stage-play step on top of that for later stages.

The behaviour has to stay exactly the same, so I keep the waits, timeouts and key sequence unchanged. That includes the branch for screenState 24, the sound prompt that may or may not come up, and the save-then-restart path for withSave. The private menuIndex reflection helper stays in MainMenuTest, since only that class reads GameScreen's menuIndex. Every call site in MainMenuTest changes to Game.toMenu, and so does ExitTest. Other callers of MainMenuTest.toMenu probably don't exist, but I'll search the test tree to be sure. Once the method leaves MainMenuTest, any caller I miss fails to compile rather than misbehaving quietly.

For verification, the existing menu tests are the pin. Continue should still be skipped with no save and be the starting cursor with one. New game should still reach state 13, the music and help screens should still work, and exit should still stop the loop and destroy the midlet. Running them unchanged against the moved helper shows the move is behaviour-neutral. The new suites that build on Game.toMenu then exercise it from more starting points.